On the missing-persons notice list, the 筛选 (filter) screen lets a user pick an age range and a sex. Coming back from it does not reliably narrow the list to people who match both choices. Someone looking for a young boy should not have to scroll past elderly people or girls. After the user confirms an age range and a sex on the filter screen and returns, the list should reload and show only missing persons who fit both. This should be covered by a test that goes through the real screens.

Today NoticeLostMainActivity opens MissScreenActivity from its title bar button (hometitle_qita). On that screen, the age row opens a popup wheel and the sex choice defaults to its first option, 男. The filter screen returns its choices as an activity result. I still need to check what the list side does with that result. I also need to check whether the request it sends, and the endpoint behind it, honour age and sex. The symptom points at one of those links: the choices are dropped on return, they are not sent with the query, or the server ignores them.

The filtering should happen in the query, not client-side on rows already loaded. The list is an XListView, so it probably pages, and filtering only the loaded rows would hide matches on later pages. That means the result intent has to carry the age range and sex. The list activity has to reset its paging and reload with them, and the backend query has to apply both conditions. A region of -1 should stay unrestricted.

The test seeds three missing persons through addMatter with searchType 1 and province, city and district all -1. They are an 8-year-old of sex 1, a 70-year-old of sex 1 and a 10-year-old of sex 2. It picks the wheel's second row, which I take to be 0–17, leaves sex on 男, and feeds the filter's result back to the list with receiveResult. It waits for the boy to appear, then asserts that neither the old man nor the girl is shown. Together the two cases pin down each criterion on its own: the old man matches the sex but not the age, and the girl matches the age but not the sex. An implementation that applies only one filter would fail the test.